The battery receiver's onReceive calls Double.isNaN in its charging and not-charging branches and throws the result away. These calls do no work and only confuse readers. They should go, with the charging indicator and percent display behaving exactly as now.

In BatteryLevelReceiver.onReceive, the charging branch logs, shows ivBatteryChargingBatteryActivity, hides lnPercentContainerBatteryActivity, and then calls Double.isNaN((double) (100 - level)). The final else branch hides the charging icon and calls Double.isNaN((double) level). Both calls return a boolean that is never used. Casting an int to double can never give NaN, and isNaN has no side effects, so neither call affects state or the UI. They look like leftovers of some removed computation, but why they are there is unclear. The fix is to delete them and keep the log and visibility calls around them. Wrapping them in something meaningful would invent behaviour nobody asked for.

The same cleanup suits other dead expressions in the project. In IconSpawnTask, a StringBuilder is built and discarded. In BatteryAddModeClickListener, a "Save: " builder is built and never read. I'll remove those too.

No edge cases change, since level is only read there. A test should confirm that for each status (charging, full, other), the visibility of the charging icon and percent container is the same as before.